The imported-products section of the product detail screen still uses the old view-type constants and the older section contract. That leaves it out of step with the other detail sections. It should build against the product-detail adapter's current item model and section API, with its loading and placeholder behaviour unchanged.

ImportedProductSection sets its placeholder from ProductDetailViewType.IMPORTED_PRODUCT. It overrides getItems() to return its product list and isLoading() to return the expanded flag, which stays true until onItemsChanged clears it. The shared ShimmerSection contract is moving to properties, `items` and `isLoading`. The detail adapter's view types are becoming entries of ProductDetailItem in the adapter package. ContactSection, MarketplaceSection and the generic items are switching over in the same way, so this section has to follow or it will no longer compile.

I keep it a mechanical swap. The placeholder becomes ProductDetailItem.ImportedItem, and the two getters become property overrides with the same values. The comment still holds: an empty list that arrives before onItemsChanged keeps the shimmer visible. Whatever consumes the old enum for this section probably needs a look. A test should pin down three things: loading stays true until onItemsChanged, the placeholder is the imported item, and the items reflect the product list.